The manga detail screen misbehaves in a few ways. Clearing a manga's storage can crash when the exception has no message. When loading the chapter list fails, the update date can end up blank. The genres line can show stale or missing text. Detail info should display reliably from the manga's own data.

In the cleanup path, cleanDirectory failures are logged with Log.e("cleanDirectory", e.getMessage()). getMessage() can return null, and Log.e rejects a null message, so a failed cleanup can itself throw. Wrapping it in String.valueOf makes the log call tolerate that. In the chapter-loading background task, the catch block only prints the stack trace and nulls chapters. But `updated` may already have been cleared or changed before the exception, so the UI later shows nothing. Restoring it from mangaInfo.updateDate keeps the date that onCreate set up. Finally, genresText is set from a separate `genres` field that probably isn't kept in step with mangaInfo. Reading mangaInfo.genres directly matches how chaptersText already uses mangaInfo.

I could refresh `genres` everywhere instead, but reading the source object is simpler and avoids stale copies. `summary` is left as it is. A test should cover three cases: an exception with a null message during cleanup, a chapter-fetch failure after `updated` was cleared, and the genres shown for the current mangaInfo.